The extension interface in com.dratefen.zuko.havefun has an unreadable name, cy6eGHLu, and ExtensionSerialisationWrapper and the command classes all refer to it. Nobody can tell what that type is from its name. It needs a descriptive name so the command and extension code can be read and maintained.

ExtensionSerialisationWrapper holds an extension's name, version and a data field. The data field is typed as cy6eGHLu, which is the interface for extension messages over LiteMessageBase. The same type appears as the bound on EXTENSION_TYPE in AbstractCommand and GenericCommand, and AccreditationExtension extends it. Nothing in the name says this is a command extension. AbstractCommand has the same trouble: it uses z7QqJzx6 and gvuv2N0r for the envelope builder and envelope, and calls on them such as int__35 whose purpose is unclear.

I'll rename the interface to CommandExtension. That matches how it is used, bound to commands, with getExtensionName and getExtensionVersion. I'll also clear up the envelope names in the same pass. In this wrapper only the import, the field and the accessor signatures change, and behaviour stays the same. The wrapper keeps the raw type, as before.

Every importer of the old name has to be updated. That includes the impl and common packages, and probably any serialisers that reflect on field names or types, which still need a look. A test should confirm the code compiles and that a command round-trips through build() and the wrapper with unchanged serialised output.